After login the app asks the server for the user's membership (getPlusInfo), but the main screen does nothing with the answer. The profile hub therefore shows no current grade or expiry date until the membership page is opened. It should show both right after login.

In ChatMainActivity the response handler maps each request id to a switchType and then acts on that type. The id of the membership query sent at login, "a7778d05", has no case, so it falls through to default and the answer is dropped. The stored plus step and plus time stay stale. BatPlusActivity now saves both grade and expiredAt when it gets its own CRC_RES_GET_VIP reply, so the login path should do the same. I'll give this id switchType 5. In the second switch, that type casts the object to User.Get_vip_res and writes getGrade() and getExpiredAt() through SPUserUtils.

Like BatPlusActivity, I save the grade even when it is 0, so a lapsed membership overwrites the old level. That page now stores the expiry as well, so the values stay consistent wherever they come from. The test should open the profile hub again after buying and check that plus_msg reads vip_time_show with the formatted expiry date.